If the logcat process that the log helper reads from ever ends, the helper stops pushing this process's log lines. Calling start again should bring it back. Today it probably stays dead until the app restarts, so remote log collection silently goes quiet.

My guess is that start() only launches the reader when it believes one is already absent. When logcat exits, the reading thread returns, but whatever start() checks (a thread reference or a running flag) probably stays set, so every later start() is a no-op. The fix belongs in the helper: when the read loop ends, it should clear that state, or start() should check whether the thread is still alive. Simply restarting logcat inside the loop would hide the exit and could spin if logcat keeps failing. I still need to look at how start() guards against a second reader.

The existing test only shows that lines from other processes are filtered out. I extend it. After the first push, I destroy the test process's children, which ends logcat and so the reader thread. Then I append a later line and keep calling helper.start() inside the await until that line arrives. Retrying inside the await covers the race where start() runs before the old thread has noticed the end of the stream. Repeated start() calls must also not start duplicate readers.